Several test classes repeat the same setup for the daily report list: pick the Blood Pressure report, enter 1–3 June 2025 as the date range and press search. Each notification check also repeats the same NotificationManager lookup. The copies drift apart, for example casting the Spinner directly in some places and using a select helper in others. Each step should be written once and shared, so that a future UI change means one edit.

In AssociateClientsTest, two tests open EmployeeDailyReport for client "1". Each one casts R.id.repname to a Spinner and calls setSelection(1), runs frames(), types "01-06-2025" and "03-06-2025" into fromdate and todate, and clicks btn_search. ClientVitalsTest does the same search but picks the report with select() on the decor view. Both classes show the same rows afterwards, including "85-130" in the first row's unit. I'll put the steps in a package-visible static helper on ClientVitalsTest that takes an Activity, because that class already uses select() and type(). AssociateClientsTest then imports it statically. Putting it in AppTest is the other option, but this search only makes sense on the daily report screens, so it stays next to the vitals tests. Once the Spinner cast is gone, the Spinner import in AssociateClientsTest is probably unused and needs a check. I also need to confirm that select() lets the spinner settle the way frames() did, or the grid may fill before the selection takes effect.

The notification lookup is the same kind of copy. ClientVitalsTest, DoctorTest and ClientProfileTest each get the NotificationManager from a context and call shadowOf on it. A notifications() method on AppTest that reads it from the application removes those copies and their imports. The existing assertions are the tests to keep passing: row contents, edit visibility, and the toasts and notification counts after downloads.